DistinctByIterator is built on an unclear base class, `n0`, and drives it by writing the opaque fields `X` and `Y` directly from a method named `a()`. That makes its done-or-ready logic hard to read and to trust. It should sit on Kotlin's standard iterator base while keeping its first-occurrence-per-key behaviour.

Today the iterator extends `n0` and overrides `a()`. It pulls from `source`, maps each element through `keySelector`, and keeps the first element whose key `seenKeys.add` accepts. A null key counts like any other key. On a hit it stores the element in `Y` and sets `X = 1`. When the source runs out it sets `X = 2`. Those numbers are a hand-rolled state machine that matches what `kotlin.collections.AbstractIterator` already provides. So I will extend that class, override `computeNext()`, and call `setNext(next)` and `done()` instead of poking the fields. The loop and the dedup rule stay the same. Only how the result is reported changes.

Related classes such as `CurrentThreadHolder` and `AsyncHandlers` are moving to real kotlinx types in the same pass, so this follows the same pattern. Anything else that relies on `n0` or its fields probably needs a look. A test should iterate over strings keyed by their first character and check that "apple", "banana" and "cherry" come out in order. It should also check that later same-key elements are dropped and that `hasNext` ends cleanly.